The district advertisement form asks only for type, title and description, so a tenant cannot state a price for something they offer or request. A price field is wanted, filled in from the stored advert when editing, so prices can be entered and kept.

Today DistrictAdvertisementForm renders the type choice, then uiField rows for form.title and form.description, each sending its own change event, followed by the last error and the create or save/delete buttons. Nothing in the form carries a price, even though the server stores advertisements as numbered fields. On the state side, I am adding a price string to DistrictAdvertisementFormState and a PriceChanged event. The view model then sends price as fixed field 3 and reads it back from field 3 when loading an advert to edit.

In the form, I add one more uiField for form.price, labelled by a new district_price_label string, placed after the description. I keep it a plain text field rather than a numeric one because the state holds a String. An empty price is allowed, since it is optional. The KDoc should mention price. A test should type a price when creating an advert, reopen the advert, and check the form shows the value the server stored.